When the guide view's list caches its provider filters, a provider with no filters leaves the earlier filter string in the page cache. Later reads then get stale conditions instead of an empty list. Caching an empty provider should leave no filters behind.

Today TaxTaskGuideViewHelper.cacheFilterAndOrderBy writes the orderBy every time. It writes "ListDataProvider.filters" only when provider.getQFilters() is non-empty. With an empty list it does nothing, so whatever an earlier call serialized under that key survives. fetchListDataProviderQFilters then returns filters the current provider no longer has. The fix is to remove the cache key when the list is empty. I prefer that to writing a serialized empty list because it keeps the stored form unchanged for the non-empty case. I also need to update the comment above the branch, which describes the old keep-what-is-there behaviour.

In the guide view test, right after the existing round-trip check, I cache a fresh ListDataProvider with no filters and assert that fetching returns an empty List. That depends on the fetch side treating a missing key as empty, so it is worth checking. After that I cache the original provider again so the rest of the test still runs with its filter.